The page's tag-handling methods test each custom tag's end result with `doEndTag() != 5`. They depend on comments to explain that 5 means "skip the rest of the page". Every tag block in this file repeats the bare number, for cell formats, contents, styled text, spacers, page buttons, refs and others. Readers have to take the meaning on trust, and a wrong comment or a copy-paste slip would be easy to miss. The end-result checks should name the JSP tag constant they mean, so the intent is clear from the code itself. Page rendering must not change in any way.

Each tag block in this file does the same steps. It sets up the handler and runs `doStartTag`. If the result is `BodyTag.EVAL_BODY_BUFFERED` on a tag that does not implement `BodyTag`, it throws a `JspTagException`. Then it writes the body bytes and calls `doEndTag()`. If that result is not 5, the method returns false and the caller keeps writing. Otherwise it clears `_activeTag` or `currentTag`, releases the tags and returns true, so every caller up the chain stops. The comments above the first checks say that 5 is `Tag.SKIP_PAGE` and that anything else, normally `EVAL_PAGE`, continues the page.

The code does the right thing, but it is hard to check. The start-tag checks already use the named `BodyTag.EVAL_BODY_BUFFERED`, while the end-tag checks compare against a literal. Whether each check is correct depends on a comment and on the reader knowing the spec value. I want the comparison to say `Tag.SKIP_PAGE` directly, so a wrong constant would stand out by name.

I could also flip each test to `== Tag.SKIP_PAGE` and put the release inside the if. Another option is to pull the repeated end-of-tag logic into one helper. Both would change how these methods are shaped, and the file has two different styles: one uses `_activeTag` and `_releaseTags`, the other uses `currentTag` and `writer`. I keep the `!=` form and the early `return false`. Only the constant changes, so the control flow in both styles stays exactly as it is and the change is easy to review. `Tag.SKIP_PAGE` is a compile-time constant equal to 5, so the compiled comparison is the same. No behaviour changes, including for tags that return some value other than `EVAL_PAGE`. Those values still fall into the `return false` path, as they do today.

One thing still needs a look. The file must resolve `Tag` as `javax.servlet.jsp.tagext.Tag`. Elsewhere the file spells out `javax.servlet.jsp.tagext.BodyTag` in full, so I have to confirm there is an import or a wildcard that covers `Tag`. If there is not, I will add one or qualify the name. A different `Tag` type in scope would either fail to compile or, worse, pick up a field with another value. The comments that explain 5 become partly redundant once the constant is named. They are still accurate for this file, so I leave them.

The same literal-5 end-tag checks appear in several sibling page classes, such as the sub-tabs include, the redirect page and the asm-target page. They should all move to the constant together so the pages stay consistent. The redirect page uses the `== 5` form, and its version becomes `== Tag.SKIP_PAGE` with the same meaning. Some sibling start-tag checks still compare against a literal 2 rather than `EVAL_BODY_BUFFERED`. That is a separate cleanup, and I won't mix it into this change.

A test should pin down the two outcomes of each end check. Use a stub tag whose `doEndTag` returns `Tag.SKIP_PAGE`: the method should release the tags, clear the active tag and return true. Use a stub that returns `Tag.EVAL_PAGE`: the method should return false without releasing, and the caller should go on writing the following blocks. Rendering a page whose tags all return `EVAL_PAGE` should produce byte-for-byte the same output before and after. That confirms the swap is purely a matter of naming.